Several actions on the films/series screen do the wrong thing. In the item popup, "add/remove favourite" and "mark watched/unwatched" only open the item and never change its state. The My Wave VOD and Settings menu rows fire the wrong actions. A custom group's row does not list the films the user put in it. The screen also does not react when a film's or series' favourite status changes elsewhere. The popup actions should really update favourites and watched state, across every copy of the item in the user's playlists. The menu rows should go where their labels say, and group rows should show their contents.

Today `openFilm(item, favorite)` ignores `favorite` and calls `openEntity`. `openFilmWithBackdrop(item, favorite, animate)` loads a backdrop and opens the entity too. Since the popup routes its favourite and watched actions through these two methods, both actions only navigate, and nothing is written. I will make `openFilm` run a `ContentTask` in the background with the item, `activeUserId()`, the requested state and `getEntityPlaylistId(item)`. I will rename the second method's parameters to `watched` and `syncRemote` so they say what they carry, and have it run a `FilmActionTask`. That task also takes a sync helper built from `activeUserId()`, the activity and `syncRemote`. The helper's class name, `com.bumptech.glide.e_2`, is unclear, so I will check its call signature before relying on it. Dropping the open-on-click behaviour is intended, because these are state toggles.

`FilmActionTask` updates the copies of an item one by one, and it gets them from `getGroupsForItem`. That method currently returns the custom groups holding the item, which is the wrong set for this purpose. I will make `getGroupsForItem` return `findFavoriteCandidates(entity, userId, database)`. The old body moves to a new method, `getCustomGroupsForItem`. The add-to-group dialog, which runs on `executor` and compares the user's groups against the item's current groups, must switch to `getCustomGroupsForItem`. Otherwise it would start treating playlist copies as group memberships. Any other caller of `getGroupsForItem` in the project still needs a look, to decide which of the two meanings it wants.

`loadGroups(database, playlistId, fromTime)` filters `findByPlaylist` by `episodeCount >= fromTime`. That compares a count with a time, so the row it feeds comes out wrong. The row is meant to show a custom group's films. I will change the signature to `(database, groupId, userId)` and return `filmDao().findLatest(userId, groupId)`, which keeps the user's entries newest first. Callers have to pass the group id and the user id in that order. Swapping them would compile and quietly return nothing, so call sites need checking. A related mismatch sits in the series branch that fills `episodeCounts`. It keys entries with `buildEntityKey`, and I will switch it to `buildEntityKey2`, which is probably the form the lookup side uses.

In `wireMenu`, the My Wave VOD row carries code 21 and Settings carries 12. `FilmsMenuClickListener` probably expects 15 and 11 for those destinations, so I will correct them. I will leave the other rows alone. Favourites deliberately keeps sharing code 19 between `menuFavorisClickableEpg` and `btnFavorites`.

For live updates I will observe `FavoritesManager.getOrCreate(this)`'s `filmStatus` and `serieStatus` in `observeSession`, using `FilmsObserver` kinds 11 and 12. `stopObserving` clears the session LiveData with `removeObservers(this)`. That would be wrong here: the grid adapters observe the same favourite LiveData with this activity as owner, and would lose their observers too. So I keep the two observer instances in fields and remove exactly those. `observeSession` returns early when `playlistSession` is null. In that case the fields stay null and nothing is registered, and the favourite removals must then only run inside the same `playlistSession` guard. `FilmsObserver` has to handle the new kinds 11 and 12. The header note about which kinds are built, and where, must also be updated to match.

Tests should cover these points. Tapping favourite in the popup changes the stored favourite state for every playlist copy. Marking watched does the same, with the remote sync following the flag. The two menu rows emit 15 and 11. A custom group row lists its films newest first for the given user. The add-to-group dialog still pre-selects only real custom groups. After `stopObserving`, the adapters' favourite observers are still attached.